PositionTracker and the other layout callbacks read window bounds through opaque short accessors such as t(), j(), m(), k() and e(). These names give no hint of which edge or which coordinates are used, so the code is hard to review or trust. The callbacks should use the normal, readable Compose layout and geometry API instead, with the same behavior.

PositionTracker only does work while isEnabled is true. It takes the parent layout coordinates through t(), gets its boundsInWindow, and builds an integer Rect from j(), m(), k() and e(), each passed through toInt(). It then writes offset from positionInWindow. The comment explains part of this: when t() returns null, bounds keeps its old value, and toInt() truncates each edge. So t() is the parent layout coordinates, and j, m, k and e are left, top, right and bottom. I switch to parentLayoutCoordinates and the named edge properties rather than wrapping the short calls in helpers, because the real names already exist and a wrapper would keep the confusion. Offset.d around positionInWindow is also unclear, but I leave it alone here.

The sibling callbacks use the same accessors, so they need the same rename. That covers ParentBoundsUpdater, FocusBoundsUpdater, VisibleBoundsUpdater, BoundsCapture, LayoutCoordinatesCallback and ValueChangeCallback. ValueChangeCallback also has to import boundsInWindow. The size-state writers turn into coordinates.size.width, assigned through intValue. A test should check three things. With a null parent, bounds stays unchanged but offset is still written. Fractional edges are truncated. Disabled trackers write nothing.